The goods detail screen builds its image URLs (seller avatar, goods logo, gallery images) from a server address hard-coded in each call, and other screens do the same, some with a different address. Images therefore load from whichever host was typed into that spot, not from the server the app is configured for. Pointing the app at another server means hunting through every screen. Images should load from the app's single configured server address, so one setting controls all of them.

In this activity there are four displayImage calls that each start with a literal base URL and append the fileInfo.do path plus an id: the head image in the list adapter's getView, the seller head in the detail binding, the logo, and each gallery image taken from the "images" field. The gallery call requests the image without scale=1, unlike the others. That difference looks deliberate, probably full-size versus thumbnail, so I keep each path and query exactly as it is and change only the base. The root problem is that the host is scattered through the code. Across screens it is not even consistent: some files use one address and some another, so which server a picture comes from depends on the screen.

The project already has a constants class in the util package, so I build every URL as SysConstant.serverUrl followed by the existing "fileInfo.do?..." path. That keeps the change small and mechanical. A separate URL-builder helper would be tidier, but it would touch every caller's shape for little gain. Because the path is appended directly, serverUrl has to end with a slash; I need to confirm that before relying on it. This file needs the import. Other screens and the message renderers need the same swap, and each one needs the import checked.

A test should pin down that the generated URL is the configured base joined with the unchanged path and id. It should also check that gallery images still omit scale=1 while avatars and logos keep it. The ids are appended as before, so the lookups for userHeadFile, logo and images behave the same as today.